Cutscenes misbehave in two ways. Scenes that need more than five characters on screen cannot hold them all. After the first text pause, later pauses end almost at once, so players cannot read the dialogue. Cutscenes should support more actors, and every text step should get a full pause.

The player keeps its characters in a fixed `actors` array sized 5, so any step that places a sixth actor has nowhere to put it. Some of the new scene data probably needs more, so I'm raising the capacity to 10. That is simpler than switching to a growable list, since the rest of the class probably indexes the array directly. I still need to check how actor slots are assigned and looped over, so that nothing hard-codes 5 elsewhere.

The pacing bug is in the text-wait branch. `waitTicks` is incremented each tick, and once it passes 60 the step advances, but the counter is never cleared. Every later text step therefore starts already above 60 and ends on its first tick. Resetting `waitTicks` to 0 right before `stepIndex++` and `loadStep` fixes that. I'll also check whether `loadStep` or other wait branches should reset it. A test should confirm that two consecutive text steps each take the full wait.